Several screen tests (news search and headlines, trade log, index list, equity markets, crypto box, HK rank) bring up the quote stream by writing test credentials into the session and calling the main controller's connect directly. The app gets the quote stream's login from the equity login, not this way. The tests should reach a connected quote stream the way the app does, through one shared step instead of a copy in each test.

Today each of these tests takes the SessionState singleton and sets cardType and cardNo to "user1" and "pw1". It then casts the Robolectric application to AppCoreDelegate and calls mainController.connect(false). Last, it waits until infoConnStatus is ConnectionState.Connected and asserts that. The copies have drifted. Some wait 20, others 40. The two news tests also wait for getThirdHost() to be non-null. Two copies carry a comment saying they copy QuotePageTest. None of this goes through the equity login that gives the quote stream its login, so the tests skip the path a user takes.

I'll add one step to JobSteps, loginQuotes(root). It takes the RootMXViewCtrl the tests already hold and does the equity login. Each test calls it in place of its block, and the SessionState, ConnectionState, AppCoreDelegate and RuntimeEnvironment imports go. The helper has to wait for everything any caller needs. That includes the third host the news tests depend on, which still needs a look. It should fail clearly when the stream never connects, as the old asserts did. Its timeout must cover the slowest caller. Each test should still pass on its own checks of rows, boxes and headlines once the helper returns.